The server protocol test only checks that loaded views show cells summed from the cube. Creating a new view over a cube ("Sales") through the protocol goes unchecked. The test should confirm that such a new view opens untitled and shows the same summed values.

Right now `loadedViewShowsCellsSummedFromTheCube` logs in as ann, loads "Widgets by City" and then "admin:Corporate:Regional". For Regional it checks row 1, East, with " 25.00" and " 295.00", and row 2, West, with " 20.00" and " 226.00". Nothing goes through `newView`, so creating a view over a cube through the protocol could return wrong summed cells and this test would still pass. Since a new view on "Sales" should probably show the same layout and totals as Regional, I am adding that path to the same test rather than writing a new one. That reuses the logged-in session and the existing `row` helper, and I am renaming the test to cover both loaded and new views.

First I check row 2, West (" 20.00", " 226.00") on Regional, so both views are compared against the same expected row. Then I call `ann.newView("Sales")` and assert it returns 0. The request may finish after the call returns, so I wait with `await(() -> !ann.isBusy())` before reading `getFocusView()`. I assert the view `isUntitled()`, so the test can't quietly pass by still reading the earlier loaded view, and then check that West row again. The existing 30-second timeout still guards the wait.